The people panel code passes around a contact slot type with an opaque name, em2, and sibling entry types have equally cryptic names (is2, hk2, vi2, kf2). Anyone reading the grid adapter or the slot adapter cannot tell what the items are without digging into the type. Give these model types descriptive names across the project so the adapters and loaders read clearly. Behaviour stays unchanged.

PeopleGridAdapter holds an ArrayList<em2> in d. Its constructor, the tap listener interface a, the list-replacing method O, and onBindViewHolder all refer to em2. The bind code treats a null or empty name in contact.b as a free slot and shows the free-slot drawable. The type itself is fine. Its name just says nothing. I am renaming the class to ContactSlot because that is what an entry is: a slot that is either filled with a contact or left empty. I am leaving field names like b and e alone, since the stored lists are serialized from SAVE_LIST_CONTACTS_2 and a field rename could probably affect how saved data reads back. Renaming the class only should be the safer step, though I still need to check how d in fc2 and jz1 deserialize and whether the class name matters there.

Every user of the type has to move together or the build breaks. That includes PeopleSlotAdapter, including its comment about stable ids from e, the fc2 loaders, both load tasks that construct PeopleGridAdapter, and PeopleEdgeViewLeft's field B and callback a. The same pass renames is2 to ToolEntry, hk2 to LinkEntry, vi2 to PanelEntry and kf2 to AppEntry. A test should confirm that a previously saved contact list still loads into the same slots and that empty slots still render as free.